The application startup test does more than check startup. Besides confirming that the app starts from the manifest with its context holder and card-data call in place, it also checks that the cached list of installed apps picks up a new package after a package-added broadcast. That second part is slow and timing-dependent, and a failure there looks like a startup failure. The startup test should cover startup only. Picking up newly installed apps should be covered where the user actually sees it: the app chooser screen, which should show an app installed in the meantime once it resumes.

Right now `startsFromTheManifestWithItsRegistrationsLive` first asserts that the application is an `ObteRoApplication`, that `AppContextHolder` holds it, and that `a_2.a().call("get_card_data", ...)` answers. It then goes on to app-list behaviour. A helper, `cachedOrScannedPackages`, asks `AppInfoUtils.getAllAppInfos` for the list through a callback. It then loops up to 300 times, idling the main looper and sleeping 10 ms each pass, until the callback has run. The test installs `com.example.maps` and asserts the cached list does not contain it yet. It then sends `ACTION_PACKAGE_ADDED` and calls the helper up to 50 more times until the package appears. Finally it asserts the list grew by exactly one.

This ties a startup test to several things at once: cache timing, a receiver that reacts to the broadcast, and real sleeps inside nested polling. The `assertFalse` step also depends on the cache not having rescanned on its own, which is an internal detail rather than anything a user sees. I would rather drop this half entirely than tune the loop bounds.

Coverage of new installs moves to the chooser screen's test instead. There, installing `com.example.notes` and then pausing and resuming the activity should make "notes" appear in the grid, which is the behaviour the user actually relies on. In this file I delete the helper and the install-and-broadcast steps. I also drop the imports only they needed: `Intent`, `Uri`, `AppInfo`, `AppInfoUtils`, `ArrayList` and `List`. `Looper` and `Duration` stay, since the rest of the file probably still uses them; that needs a quick check. The static assert imports at the top may now be partly unused and also need a look.

The test gets a new name that describes only what it still pins down: the application is the manifest's class, the context holder is set, and the card-data call answers.